The share dialog's WeChat options pass bare numbers to `mWeiXinManager.shareWebPage`: 0 for "share to a friend" and 1 for "share to Moments". A reader has to guess which number means which target. That makes it easy to swap the two by mistake, and the code drifts from the WeChat SDK it depends on. The choice of WeChat destination should read plainly in the code, with behaviour unchanged.

When the user taps the WeChat friend or Moments entry in the share dialog, the code closes the dialog and calls `shareWebPage` with a literal scene of 0 or 1. The URL, title and description stay the same for both. The numbers are meaningful only because the WeChat SDK defines its scene values, so the intent is hidden. I'll use `SendMessageToWX.Req.WXSceneSession` for the friend case and `SendMessageToWX.Req.WXSceneTimeline` for the Moments case, which needs the `com.tencent.mm.sdk.modelmsg.SendMessageToWX` import. I'm using the SDK's own names rather than defining local constants in this class or inside `WeiXinManager`, so there is a single source of truth. That assumes those constants really equal 0 and 1, which is worth confirming against the bundled SDK.

The same cleanup is needed for the other raw numbers in the project. The XListView fragments and activities pass 8 and 0 to `SetLinearLayoutUpdateTime` and `showFooterView`; these become `View.GONE` and `View.VISIBLE`. `CarManagerActivity` compares the key code against 4, which becomes `KeyEvent.KEYCODE_BACK`. None of this should change behaviour. A test should check that each menu item still passes the same scene value to `shareWebPage`, so friend and Moments do not swap.